The ad pager adapter, and other ad views and dialogs in the SDK, are full of bare magic numbers. Ad slot types are compared as 1, 2, 3 and 4. Report log types are passed as 1 and 2. Layout sizes are written as -1. Nobody reading the code can tell which branch handles banners, pause or exit interstitials, or the home page ad, or whether an event counts as a show or a click. Replace these with named, self-describing values so the code reads clearly and the values stay consistent across files. Runtime behaviour must not change.

Right now the pager adapter's sizing logic branches on `item.iSpaceType == 2`, `== 1`, `== 3` and `== 4`. The comments help a little: type 1 spans the full screen width and scales height with it, and type 4 uses the bitmap's own pixel size. The numbers themselves carry no meaning, though. The click and show reporting paths build a map with `"logType"` set to 2 or 1 and hand it to `ReportEvent.upload`. The image view gets `new ViewGroup.LayoutParams(-1, -1)`. The same 1/2 log types show up in the wall adapter and the score dialog. The spot and stop dialogs build fallback items with a raw 2 or 3 as the space type. This is readability debt, not a functional bug, but it makes mismatches easy to introduce and hard to spot.

The plan is to use named constants that probably already exist, or that I put beside the concepts they describe. Ad slot types go on `ADType` in the `com.tencent.adsdk.ad` package, so this file needs that import. Going by how the branches behave and what the dialogs use, the names are `BannerAD` for 1, `Pause_InsertAD` for 2, `Exit_InsertAD` for 3 and `HomePageAD` for 4. The spot dialog is the pause-style interstitial and the stop dialog is the exit one. Log types belong on `ReportEvent` as `TYPE_AD_SHOW` and `TYPE_AD_CLICK`, since that class consumes them. For layout params, Android's own `ViewGroup.LayoutParams.MATCH_PARENT` is the obvious choice over -1. I considered an enum for the space type, but `iSpaceType` is an int field fed by constructors and probably by server data. Int constants keep the field type, the `ADItem` constructor signature and any parsing unchanged.

The main edge case is the values. Each constant has to equal exactly the literal it replaces: `ADType.BannerAD` must be 1, `Pause_InsertAD` 2, `Exit_InsertAD` 3, `HomePageAD` 4, `TYPE_AD_SHOW` 1 and `TYPE_AD_CLICK` 2. If any is off, the wrong sizing branch runs, or shows get reported as clicks, and nothing would crash to reveal it. I need to confirm these definitions, or add them, before relying on them. The `"logType"` value must also stay an Integer in the map, because whatever reads it may cast it.

Other places need the same treatment so the codebase is consistent. The wall adapter and score dialog get the report constants. The spot and stop fallback `ADItem` constructors get the `ADType` values and can return directly rather than through a temp variable. While I'm in those dialogs I'll tidy small things: rename the `ad_type` constructor parameter to `theme`, since in the spot dialog it is passed to the dialog superclass; rename the unclear `StaticPwdParamMd5` and `urla` locals to `jumpUrl`; drop redundant casts; and delete unused `width`/`height` locals. The rest of the code base still needs a search for leftover `iSpaceType` literals and `"logType"` puts.

Tests should pin the constant values to the literals above. That way a later renumbering fails loudly instead of silently changing which sizing branch runs or how events are reported. A reporting test can capture the map passed to upload and check that `"logType"` equals 1 on show and 2 on click. A layout check can confirm that a type-4 item with a bitmap still gets bitmap-sized params, and that the image view still matches its parent.